Today the JAR info tool can only print to the console: it writes the file name and the manifest to standard output. We want a proper window that shows the same information: the file name, an optional notice, the manifest, and the JAR's contents. The window has to follow the same JAVAINFO_* properties as the console output. The file-name mode, the notice text with its resource links, the manifest unwrapping and the auto/true/false manifest setting should all give the same result in both, so users see consistent output whichever way they run it.

Right now `printInfo` does everything inline. It reads `JAVAINFO_FILENAME_MODE` and builds a `File` to print either the bare name or the absolute path. When `JAVAINFO_SHOW_TAB_NOTICE` is true, it builds the notice from `JAVAINFO_NOTICE` through `replaceLinks` and falls back to the bundle's `JarInfo.notice` when that is blank. It then loads the manifest from `manifestURL` or the opened jar. It decides whether to show the manifest from `JAVAINFO_SHOW_TAB_MANIFEST`. Only inside that branch does it apply the continuation-line unwrapping, and then it prints. None of these steps can be called on its own, so a window view would have to copy every property lookup.

Copying the lookups is the obvious shortcut, but it means two sets of default values ("fullpath", "auto", "plain_unwrapped") that can drift apart. Instead I'll split `printInfo` into small protected methods on `JarInfo`. One resolves the display file name from the jar path. One builds the notice text for a bundle. One loads the manifest and applies the unwrap mode. One decides whether the manifest should be shown. `printInfo` then becomes a short sequence of calls, and the new view class in the same package can call the same methods. Protected members are visible within the package, which matters because the view also reads `props` and `jarFile` directly.

I'm moving the unwrapping out of the display branch and into manifest loading. That changes the order but not the visible result: unwrapping only runs on a non-null manifest and only when `JAVAINFO_MANIFEST_MODE` is `plain_unwrapped`. The regex still removes a CR, LF or CRLF line break together with the single space that follows it, which joins continuation lines. The show decision stays the same. "true" always shows, "auto" shows only when a manifest was found, and anything else hides it. With "true" and no manifest, the console still prints whatever `println` makes of a null string. The view will need its own care there, probably by handing the null to a text area, and that still needs a look.

`replaceLinks` currently builds the `resource/` URL inline through `JarInfo.this.getClass().getResource`. The window also needs resource lookup, for example for the `JAVAINFO_WINDOW_ICON` image. So I'll pull that lookup into a protected method that takes a name under `resource/` and returns the URL, or null if there is none. The lookup itself keeps the same form. In `replaceLinks` a missing resource still ends in an exception from `target.toString()`, which the existing catch already swallows, so placeholder handling behaves as before. Callers outside that catch, like the icon code, must check for null themselves.

Nothing else in `JarInfo` should move. `loadEntry` and the jar-opening logic stay as they are. The main entry point presumably needs to pick between the headless printout and the window based on an argument such as `-headless`. I'll confirm how `main` parses its options and where it creates the view, since that lies outside these methods.

Tests should pin down the shared behaviour from both sides. In headless mode with default properties, the output must contain the absolute path followed by a line separator. It must also contain a long manifest attribute joined onto one line, which shows that unwrapping still applies by default. A props file setting `nameonly` and `plain` must drop the absolute path, print only the jar name, and leave the long attribute wrapped, so its full value does not appear on a single line. For the window, a test should check that the manifest tab appears under the default "auto" setting when the jar has a manifest. It should also check that the tabs follow the same show settings as the console path.